TokenExtractor still implements the project's local task transform type, built on its own task handle, while the surrounding token and credential code moves to the Play services task and safeparcel APIs. It needs to plug into the standard Task/Continuation chain so callers can pass it directly to continuation methods.

Right now TokenExtractor implements TaskTransform from the local tasks package, and its apply method takes a TaskHandle, casts the result to TokenResult and returns getToken(). The cast and the null dereference deliberately surface as ClassCastException and NullPointerException, per the existing comment. Code nearby, such as InFlightRequests, now keys its request cache to com.google.android.gms.tasks.Task<TokenResult>. So a transform typed against TaskHandle will probably no longer fit wherever these tasks get chained.

I'm swapping the imports for Continuation and Task and renaming apply to then, since that's the method Continuation declares. The body stays the same, so the exceptions keep their behaviour. I'll keep the raw types and the shared INSTANCE singleton, now typed as Continuation, instead of adding generics, which would ripple into callers. Every user of TokenExtractor.INSTANCE still needs checking to confirm it chains onto a Task. A test should pin down three cases: a successful TokenResult yields its token, a non-TokenResult result throws ClassCastException, and a null result throws NullPointerException.